Opening the "Physical" textbook crashes the app. No link is known for that book, so the view request has nothing to open it, and the user loses their place. They should get a short "File not found" message instead. For MSc and BS, the textbook URL stored in the database goes into the Google Docs viewer without encoding. Links that carry their own query string, such as download tokens, get cut off or mangled. And when a database read is cancelled, the loading dialog stays on screen forever. Each of these should fail gracefully or load correctly.

Right now the "Physical" branch in TextBooks builds an ACTION_VIEW intent with Uri.parse("") and calls startActivity directly. An empty URI has no handler, so startActivity throws ActivityNotFoundException and the activity dies before pDialog.dismiss() is reached. The companion activity is losing its dead hardcoded link and will just show a toast. In this activity I want the launch attempt guarded instead. Catching ActivityNotFoundException around startActivity, and showing "File not found" with a long toast, covers the empty link. It also keeps the code correct if a real link is filled in later. pDialog.dismiss() stays after the try so the dialog closes either way.

The MSc/BS paths read TextBookUrl from Firebase and concatenate it onto the gview query string after "url=". A storage link like "…pdf?alt=media&token=t" then has its "&token=…" read as a separate gview parameter, and its "?" and "=" are not escaped. Wrapping urlLink in Uri.encode fixes both branches the same way, producing percent-encoded ':', '/', '?', '=' and '&'. The comment that says the URL is "appended" should now say it is encoded. One open question is a null urlLink if the child is missing. I'm not changing that behaviour here, though it may need a separate look.

Both onCancelled handlers are empty, so a cancelled or denied read leaves the progress dialog showing with no way out. Each should call pDialog.dismiss(), matching onDataChange.

Tests should pin down three things. First, for both "1st Year" and "2nd Year" with subject "Physical", no activity is started, with Robolectric's checkActivities on so the missing handler actually throws. Second, exactly two toasts are shown. Third, for MSc and BS, database URLs with "?alt=media&token=t" reach the webview fully percent-encoded after the DOCS prefix, and the dialog ends up not showing.